When the ingredients table is empty and a user opens the recipe search and taps search, there is no ingredient to choose. The search should then show "Kein Rezept gefunden." as it does for any search with no results, instead of failing.

In RecipiesListFragment, getRecipies handles FIND_RECIPIES mode by reading mChoosenIngredient.getId(). The doc comment on newInstance says the chosen ingredient must not be null there. That assumption breaks when the ingredients table is empty: the search screen has no ingredient to offer, the fragment probably gets a null ingredient, and the id read fails. I could stop the search screen from starting a search when nothing is selected. Guarding in the fragment is simpler and keeps the normal empty-list path. So the FIND_RECIPIES branch runs only when mChoosenIngredient is not null. Otherwise the list stays empty and the usual "no recipe" text shows. I also update the newInstance comment to say that null means no recipe is found.

The test opens the database file the app uses and deletes every row from ingredients. It then goes to the middle tab, taps image_view_search, and asserts that "Kein Rezept gefunden." is on screen. The existing search that finds nothing already asserts the same message, so both empty cases give the same message.